The PNG export in VennDiagramWindow handles save failures with three separate catch blocks, for NullPointerException, FileNotFoundException and IOException. All three log the same warning and show the same "could not be saved" dialog. The code should be cleaned up so the error handling is written once. User-visible behaviour must stay the same: the same failures are logged and shown with the same dialog.

The save path calls ImageIO.write with the image cast to RenderedImage and then catches three exceptions. Each handler logs at Level.WARNING with "Failed to save file: " plus the path, and shows a JOptionPane warning naming the file. The FileNotFoundException handler adds nothing. It is a subclass of IOException and is handled the same way, so the IOException handler would catch it anyway. The NullPointerException handler is a copy-paste of the others. I want one multi-catch of NullPointerException and IOException that keeps the single shared body.

FileNotFoundException cannot go in the multi-catch, because Java rejects alternatives that are subclasses of each other. So I drop it from the catch and remove its now-unused import. I keep NullPointerException in the catch rather than removing it, because the comment above the write says a null pointer should be logged and shown as a dialog. Dropping it would let that case escape to the caller. Any test should check that both an unwritable target and a null-pointer failure still log a warning and show the dialog instead of propagating.